A few player behaviours are wrong or untested. When a phone call ends, the video resumes even if the user had paused it before the call; it should resume only what the call itself paused. Turning the player to landscape with the full-screen button should rotate it in place, without rebuilding the screen and losing playback, and pressing the button again should go back to portrait. When back hands playback to background audio, tapping its notification should bring the video back at the audio's position, and stopping the audio should clear that notification.

The current call test only checks the simple path: a ringing call pauses the video and going idle resumes it. It never checks what happens when the user has already paused. I suspect the phone-state listener just calls start on idle, whatever the state was before. I want a flag that records whether the call did the pausing. To pin that down, I extend the test so that after the first cycle the user taps play_btn to pause, then a ringing and idle cycle runs, and the video must still not be playing. I rename the test to say it resumes only what it paused.

For rotation, the fullscreen button should request SCREEN_ORIENTATION_LANDSCAPE. The activity should take the configuration change itself rather than being torn down. That probably needs the manifest to declare orientation-related configChanges and the activity to adjust its layout in onConfigurationChanged. In the test I drive controller.configurationChange with a landscape copy of the current configuration. I then assert that controller.get() is still the same player instance and that the actiobar view is GONE. A second tap must request SCREEN_ORIENTATION_PORTRAIT. Checking identity is the important part, because a recreated activity would quietly reset the VideoView.

The background handover test is where the old version was too forgiving. It built the PlayAudio service and then ran pause and stop on the activity. On a device the order is different: back triggers the service start before the activity is paused, saved and stopped. I now start the service first, then run pause, saveInstanceState with a fresh Bundle, and stop. After that the activity's video must not be playing, so the two players never sound at once. I drop the assertion that flagOpenVideo is 40 right after the service starts. That value is an internal detail, and the test is better anchored on the observable outcome: 50 after the restart.

The old test also read the notification's contentIntent and checked that it pointed straight at MainActivity. I want the tap to go through PlayAudio instead. The service can then hand off deliberately and keep ownership of the position. So the test takes the saved intent from the foreground notification and feeds it to audio.onStartCommand. It then expects the service's next started activity to be MainActivity. Only after that does it restart the controller, and the video position must match the audio position within 100 ms. The audio player must reach END, and PlayAudio must appear as a stopped service. The notification text still has to be "first.mp4".

For cleanup, I keep the ServiceController rather than only the service instance, so the test can call destroy on it. After destroy, the shadow must report the foreground as stopped and the notification as removed. Without that, a stale "first.mp4" notification could linger after the video has taken over. The service's onDestroy probably needs stopForeground with notification removal. That still needs a look.

The imports follow from this work: Notification, ActivityInfo, Configuration, Bundle and ServiceController. The test method now throws Exception rather than IOException. Other test classes are changing alongside this one, but this file's concern is limited to these three behaviours of the main player.